Several screen tests pass a finished child screen's result back to its parent by hand, and the guide tests borrow navigation helpers from the BLE add-device test class. These helpers should live in the shared test support, so every test hands results back the same way without depending on an unrelated test.

In the device control test, after the confirm dialog is clicked, the test asserts that the child screen s is finishing. It then calls shadowOf(a).receiveResult itself, passing its local intent and s's result code and result intent. AddDeviceTest already has a relay helper that does the same job, and GuidStepTest reaches into AddDeviceTest for relay, next and navigateUp. I am moving next, relay, navigateUp and a shared assertResult into AppTestSupport, so this test can call relay(s, a) and drop its own two steps.

The helper is not an exact match. It passes child.getIntent() as the request intent rather than the local intent, and it idles the main looper after delivering the result. Robolectric probably matches the pending for-result request by intent, so I need to confirm that s was built from that same started intent. The test should still prove that the parent a finishes once the result is delivered, after the idle.